The spine actor type used across the game is called f.c.a.u.a, and its animation call is B0(index, loop). Neither name says what it does. LevelController, the HUD, dialogs, bubble effects, bees and bunny groups all use these names. Callers should instead use a clearly named Spine actor type and a readable call for setting an animation.

Right now LevelController drives the bunny animations through layout.bunnySpine.B0(...). The win sequence steps to 3 without looping and then to 4 looping. The pop step sets the HUD bunny to animation 1 looping and loops over board.bunnies, which are typed as f.c.a.u.a, calling B0(4, true) on each. The behaviour is fine. The trouble is that the type and method names tell nothing, so every reader has to guess that B0 means "set animation by index, with a loop flag."

I'm renaming, not wrapping. A thin helper next to the old class would leave two names for the same thing. So the type becomes SkeletonDataActor and the method becomes setAnimation. The other users all change together: LevelMoveHud.bunnySpine, BunnyGroup.bunnies, BallExplodeEffect, ElectricSparks, Bee, LoseDialog and LevelCompleteDialog. That keeps board.bunnies and the for-each loop here type-compatible. ActorUtil.createSpineActor probably needs its return type updated, and I still need to check that. Indices and loop flags stay exactly as they are. A test should check that the win and pop sequences still request the same animation indices and loop flags on the HUD bunny and on every board bunny.